The restart lambdas, NavigationContent among them, cast the composer to an unclear type, androidx.compose.runtime.a_2. They also get their changed flags from a project-local runtime.ChangedFlagsUpdater helper. They should use the real Compose Composer type and the runtime's own updateChangedFlags, so this code builds and behaves like ordinary Compose code.

NavigationContent.invoke casts rawComposer to androidx.compose.runtime.a_2, an unclear name that does not read like a real runtime type. It unboxes rawChanged and ignores it. It then sets bit 0 on the stored flags and passes the result through runtime.ChangedFlagsUpdater.updateChangedFlags before calling MealTicketCardPickerKt.MealTicketCardPicker with navController, destination, the composer and the updated flags. What needs fixing is the dependency on the odd composer type and on that local helper. I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead.

I keep the argument to updateChangedFlags exactly as this.flags | 1, so the only thing that changes is which function computes the value. The same swap has to happen in the sibling lambdas, each keeping its own argument: TitleLambda, SubtitleLambda, ScreenContent2, GatedListContent and TitledLongContent pass 1, TextLambda passes changedFlags | 1, and ButtonLambda passes 7. Those files also drop the runtime.ChangedFlagsUpdater import. Whether anything else still uses that helper needs a look before it is deleted. A test should pin down that a restart hands MealTicketCardPicker the captured navController and destination along with the flags from updateChangedFlags(flags | 1).